In the full-month grid view, tapping a date cell does not act on that date, because the weekday header occupies the grid's first seven positions. Also, the date detail screen opened after a tap-and-hold should show the date the user picked, not whatever the activity currently calls selected.

The month grid is a GridView whose first seven cells hold the weekday header, so a raw click position is seven more than the index of the date it lands on. I need to attach an item-click listener to gridCalendar in onCreateView. It should forward to gridCalendar_onItemClick with the position minus 7, so the existing handler keeps working in date indexes. Header taps then give negative indexes, and the handler probably needs to ignore those, which I still need to check. In the tap-up path for "vi", when mdtTapDateTime is after now, I call btnDetail_onPopupButtonUp. That method reads the date from mPageReferenceMap.get(miSelectedPage).getSelectedDate(), which may not match the fragment's mdtCurDate.

I'd rather pass the date explicitly, so the method gains a Date parameter and this fragment passes mdtCurDate. The alternative of fixing up the selected page's state is more fragile. Any other callers of btnDetail_onPopupButtonUp still need a look. A test should click the first date cell and confirm the handler receives index 0. It should also check that DateDetailActivity receives the fragment's date in the "Date" extra.